Hotspot detection can report a match when the device isn't on the hotspot network at all. An interface whose address merely contains the expected hotspot IP as a substring is counted as the hotspot. Detection should match only when an interface address is exactly the expected hotspot IP.

In WifiHotspotHelper, the loop over non-loopback, up, non-virtual, non-point-to-point interfaces checks each InterfaceAddress with ia.toString().contains(ANDROID_DEVICE_HOTSPOT_IP). That string carries more than the address, including the prefix length and probably other formatting. So a substring test can accept addresses that only begin with, or contain, the hotspot IP text. One example is an address whose last octet has extra digits after the expected one. When that happens the method returns true and logs "Found hotspot network" for the wrong interface.

I'd rather compare the address alone than tighten the substring logic, for example by matching delimiters. So I'll use ANDROID_DEVICE_HOTSPOT_IP.equals(addr.getHostAddress()), which is exact and independent of how InterfaceAddress formats itself. Putting the constant on the left of equals stays correct even if getHostAddress returns null, and the existing null check on addr remains. IPv6 addresses simply won't match, which is fine. I'll update the comment beside the check to describe the exact comparison. A test should show that the exact IP matches and that an address that only extends the IP text does not.